Across the Android app, Timber is imported under the alias Logger2 and every log call goes through that alias. The name says nothing about what it is, hides that Timber is the logger, and makes the code harder to search and read. Anyone grepping for Timber misses these calls. Logging should use Timber under its own name everywhere, as it does elsewhere in Kotlin/Android code, with no change to what gets logged or when.

In this fragment the Timber import is aliased to Logger2, and the class logs through it in three places. One call logs isForSearching when a field is clicked. One logs the filter object each time fieldQueryFiltersLiveData emits, before LoadData is dispatched. One logs the page number in the EndlessScrollListener's onLoadMore before LoadMore is dispatched. The same aliasing shows up across many other files: the error handlers, the local sources that log ROOM SQL QUERY strings, the weather and soil collectors, CameraViewModel, AppDispatcherProvider, and FarmEnterprisesListFragment. So this is a project-wide rename, not a fix confined to one file.

I'll drop the alias and import timber.log.Timber directly, then replace Logger2 with Timber at each call site. I don't want to introduce a project wrapper around Timber. It would add indirection and give nothing back, because Timber already is the abstraction. The message strings and log levels (d and e) stay exactly as they are.

The main risk is missing a file. The alias is file-local, so a Logger2 reference left behind in a file whose import was changed won't compile. That means the build will catch half-done edits, and I should also run a project-wide search for Logger2 to be sure none remain. Another thing to check is that no file already imports a different symbol named Timber, which would clash once the alias is removed. There's no behavior to test beyond a clean compile, and the existing tests should keep passing unchanged.